Modifier-producing lambdas such as ImageSizeModifier are typed against an opaque `k1.m_2` rather than Compose's `Modifier`. That makes them hard to read and awkward to combine with ordinary Compose code. They should accept and return `androidx.compose.ui.Modifier` directly throughout.

ImageSizeModifier implements `TriFunction` (Kotlin's `Function3`) with `k1.m_2` as both the input and output type. Its `sizeIn` takes an `m_2`, branches on `strategy`, opens a composer group through `z_2.l0`, and returns an `m_2`. `invoke` ignores `changed` and forwards to `sizeIn`. The imports already include `androidx.compose.foundation.layout.width` and `dp`, so the body works with real Compose layout APIs while the signature still names the unclear `m_2`. Swapping the type to `Modifier` is the natural fix, and I expect the two to be the same type at runtime, though I still need to confirm that.

I am doing a type-only swap rather than introducing any wrapper. I replace the `k1.m_2` import with `androidx.compose.ui.Modifier` and update the generic arguments, the `sizeIn` parameter and return type, and the `invoke` parameter. The branch logic and group keys stay as they are. This has to happen together across every sibling that uses `m_2`. That includes ConditionalFillWidth, ConditionalModifier, TextLineHeightModifier, and the lambdas that cast `Any?` to `k1.m_2`, so that callers and cast sites agree. A test should check that each `strategy` branch still returns the expected modifier and that the call still compiles where it is passed as a Compose modifier lambda.